PictureImageTask still reaches the main-thread handler through the old `MainHandler.getInstance()` accessor. MainHandler's API is changing, so that call style is going away and this class needs to keep working with it. Resizing the image view after a bitmap loads must still happen on the main thread, and only while the view's tag still matches.

In four places PictureImageTask checks `isTagMatching()`. If it matches, it posts `applySize(bitmap.height, bitmap.width)` to the main thread through `MainHandler.getInstance().post`. One path does this after decoding. The others do it after writing `picture.pixelsPath` and calling `DBHelper.pictureService.update(picture)`. The comment explains the post: `applySize` changes views, so it must not run inside `execute`. The only thing to change is how MainHandler is reached. The branching, the tag check and the posting stay as they are.

Other callers, such as DB, move to `MainHandler.instance.post`. Here I use `MainHandler.post` directly. That probably relies on MainHandler offering `post` at the top level, so I still need to check that this resolves to the same main-looper handler and not to something else. I must not be tempted to call `applySize` inline to drop the indirection. It has to stay a post. A test should show that after each load path `applySize` runs on the main looper with the bitmap's height and width, and that it is skipped when the tag no longer matches.